In the firebolt scroll, the area-of-effect helper `AttackEntitiesInRadius` takes its half-width as a parameter named `i`. That reads like a loop counter, and it hides what the value means. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`AttackEntitiesInRadius` builds an axis-aligned box from x, y, z minus and plus `i` on each axis. It passes that box to `world.b(caster, bb)`, copies the result to an array and hits each target. The damage and duration come from the switch on `castingMode`. The name `i` says nothing, and in code full of short, unclear names it looks like a loop index. The doc comment even has to spell out "half-width i". I'm renaming it to `range` and updating the comment to match. This is consistent with the naming clean-up going on in the sibling spell scrolls.

This is a pure rename of a private method's parameter, so no callers change. The arithmetic stays exactly the same, including that the box is a cube and not a sphere despite the method's name. I'm not renaming the method itself, since that would mean touching callers for no real gain. No new test is needed. A check that entities just inside and just outside a given half-width are hit or missed would still pass unchanged.